The network-module factory for LiveSearchService, like its sibling service factories, is typed against interfaces with unclear names (a_2, c_2) and calls a null-check helper f_2.d whose meaning isn't obvious. The factories should read and behave like ordinary Dagger factories. That way the wiring is understandable, fits the rest of the DI code, and builds against the standard Dagger and javax.inject runtime.

Today NetworkModule_ProvideLiveSearchServiceFactory implements c_2<LiveSearchService> and holds an a_2<Retrofit>. Its static provideLiveSearchService wraps NetworkModule.INSTANCE.provideLiveSearchService(retrofit) in f_2.d. From how they are used, these look like the provider, factory and "not null from provides" roles. But the names say nothing, so I want the class to state those roles directly. I'll use javax.inject.Provider for the Retrofit dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the return check. That keeps the single-provider constructor and the static create(...) shape as they are. It also keeps the class doc comment: create still accepts any Retrofit provider, so choosing the live-search Retrofit remains the caller's job.

I could keep the unclear types and only add comments, but that would leave these factories tied to whatever a_2 and c_2 are. They also wouldn't fit how Dagger components expect to pass providers. The same swap has to happen in every NetworkModule_Provide*ServiceFactory (cart, address, counties, brands, config, Curalate and others) so they stay consistent. I still need to check that whatever calls create(...) now passes a javax.inject.Provider<Retrofit>. The get() body doesn't change; it probably just delegates to provideLiveSearchService with retrofitProvider.get(). A test should confirm that get() returns the module's service for a given Retrofit, and that a null from the module method is rejected rather than returned.